When the add-restaurant-to-list screen opens, the same restaurant can appear twice in the list. On a network slower than the search box's pause, the screen's two requests for the first page both go out before either answers, and both answers get appended. The list should show each viewed or nearby restaurant once. A failed load should also end the "loading more" state rather than leave it stuck. Separately, the "BM – Save Restaurant Succeed" analytics event fires even when saving fails. It should fire only when the server confirms the save.

The near/viewed loader sends "offset" and "max" built from mOffer and mMax, and its success callback appends whatever comes back once type is NEAR and the status is 200. Opening the screen and the search box's delayed query can each fire this loader. If both requests leave with the same offset before either returns, both pages get appended, so every row shows up twice. Nothing in the callback checks that the response still matches the paging position it was asked for.

I'll capture the offset in a final local, requestOffset, when the request is built. In onSuccess, after stopLoadMore and the type check, I'll drop the response if requestOffset no longer equals mOffer. That relies on mOffer moving once a page is applied, which is probably what the success path does; I still need to confirm that. Once the first answer advances it, the stale duplicate is ignored. I prefer this to a busy flag. A flag would block a genuine new search, while the offset comparison only drops answers that are out of date. A reset to offset 0 for a fresh search still passes the check if nothing else changed mOffer in the meantime.

Both onFailure handlers currently skip mList.stopLoadMore(). One only shows a toast after the token check, and the other dismisses the progress bar and toasts. A failed page therefore leaves the footer spinning, so I'll stop load-more in both.

The analytics event is fired in the click handler right after addRestaurantToList(mList), before any reply arrives. I'll move it into the branch where the response contains "succeed" and isAddRestaurantSuccess is set. There it uses ids.toString() and the activity as context, because the clicked view v is not in scope. The Restaurant_ID format stays the list's toString, as the existing comment describes.

The test should sign in and seed two viewed restaurants. It should open the screen with a list id and name while the stub server is held, so that both requests go out before either answers. Then it should wait for at least two rows, give any late duplicate a chance to land, and assert the adapter holds exactly two.